The decoded-sound class ToneDecoder keeps its state in fields named version, data, offset and limit. They actually hold the sample rate, the 8-bit PCM samples, and the start and end of the loop. Anyone reading the mixer channel, the resampler or the tests has to work out what each name means, and "version" is plainly misleading. The fields should have names that say what they hold, and every user should read clearly, including the tests and the channel's class comment. Behaviour must not change: the same samples, rates and loop points as now.

ToneDecoder is the holder for a decoded sound. Its integer field "version" holds the sample rate. The tests compare it against 22050 after synthesis, after the Vorbis jingle decode and after resampling from 44100. "data" is the byte array of signed 8-bit samples. "offset" and "limit" mark the loop. ToneChannel treats offset < limit as "has a loop", jumps back to offset when its position reaches limit, and otherwise unlinks when the position reaches data.length. These are field names from a generic buffer and say nothing of audio. "version" for a rate is simply wrong.

I'll rename them sampleRate, samples, loopStart and loopEnd. I'm doing this as a plain rename and not by adding accessor methods or a separate loop-range object. The tests and ToneChannel read the fields directly and do arithmetic on them, for example the modulo wrap in skipSamples. Direct fields with honest names keep that code as it is. Wrapping them would add indirection for no gain. The constructor argument order stays as it is: rate, sample array, loop start, loop end. It already matches the new names, so call sites like new ToneDecoder(44100, bytes, 2, 6) keep working.

The changes reach every reader of those four fields. That covers ToneDecoder itself and its readFrom resampling, the square-wave synthesis behind SoundMixer.toBuffer and trimSilence, the Vorbis decodePcm path including AudioBlockDecoder.createRange, and ToneChannel's render, skipSamples and remaining. SoundOutput keeps a list of effects and reads samples.length in its test, so it probably touches them too. I still need to search the whole project for any other use of .version, .data, .offset or .limit on a ToneDecoder, and not just on the classes I expect. The names are common enough that a blind text replace would hit unrelated fields. ToneChannel's javadoc names the loop as "offset … limit" and needs to say loopStart … loopEnd instead.

The edge cases are all about keeping behaviour exactly. A sound has no loop when loopStart >= loopEnd, covering both 0/0 and 1/1, and that test must stay strict. If the check were changed to something like loopEnd > 0, the no-loop case in the resampling test would change meaning: 44100 resampled with loop 3..3 becomes 1..1 and still means no loop. The render path only adds a sample when position >= 0 and wraps only when position == loopEnd. I won't touch those comparisons.

The existing tests pin the behaviour, and after the rename they check the same values under the new names. Synthesis gives sampleRate 22050 and 2205 samples. Trimming silence gives 2425 samples, and with a loop it gives 2866 samples and a loop of 220..1323. Setting loop points at 20 and 80 percent of a 100 ms tone gives 441..1764. Resampling gives {0,20,40,60} with loop 1..3 when halving, and {0,5,10,0,-10,-10} with loop 4..6 when doubling. The looped mix test checks each buffer sample against samples[n < 1764 ? n : 441 + (n - 1764) % 1323] << 8. The paused case resumes at samples[441 + 10 + 7]. The Vorbis tests compare samples against the reference PCM within one. They also check that the budgeted decode yields the same array, and that the silent range decodes to 1000 zero bytes.

No new test is needed, since this is a rename with no change in behaviour. What matters is that every existing assertion still compiles against the new names and passes with the same numbers. That shows the rename missed no reader and changed no meaning. A successful compile of the whole project is the other half of the check. Any remaining use of the old field names will fail to compile, so none can slip through silently.